The phone test helpers leave state behind between tests. Getting into the garage only overwrites profile 0's cash, so whatever an earlier test did to its cars, upgrades or won tracks carries over. Picking a track steps through the choose screen, which ties every race test to that screen's menu. Three tests also repeat the same "finish with the cheat" key sequence, each slightly differently. Tests should start from a clean profile and share one finish routine.

Right now toGarage writes only GameCore.playerNames[0] and GameCore.records[0][3] before entering the profile. New tests such as ProfileTest and GarageTest buy cars, upgrade engines and save, so profile 0 can reach a race test with a different car or other progress. I want toGarage to give a fresh profile: replace the whole eight-entry row with zeros and the cash. That breaks PromotionTest, which sets records[0][7] before toGarage, so it has to set that entry afterwards. In race, the loop of RIGHT, fire, LEFT until trackIndex reaches the target depends on how the choose menu is laid out and on which tracks can be reached. A fresh profile is also unlikely to have later tracks open. What these tests need is to be on a given track, so I set RallyGame.trackIndex directly and then fire KATIL.

The cheat finish is copied into WinTest, RivalsTest and PromotionTest, and the copies disagree. PromotionTest never releases UP. RivalsTest releases the keys before the extra frame, not after it. I'm putting one version into finishWithCheat: press 48 and UP, wait up to 50 for finishDelay to become positive, run one more frame, then release both keys. It sends the keys to MainMidlet.gameScreen, so the tests no longer need to keep the RallyGame returned by startGame or import Canvas. The tests should still pin down the prize money, the ranking and the promotion counts after this shared sequence, so any change in timing shows up.